The record-file picker's click handler refers to members of the view under names that no longer match it, so the project fails to build and the app cannot be started. It should again pick a record, stop any running playback and load the chosen record.

Right now the handler checks the chosen index against view.files. It stores the path in selectedPath and stops playback when flags[2] is set. It then sets flags[1] and puts the result of loadRecord into loadedRecord. The view probably names these members recordFiles, recordFileName, buttonPressed and recordLoaded now. The sound dialog listeners and PlaybackStepper use buttonPressed for their flags too, so the handler has to follow. I am renaming the references here rather than adding aliases in the view. Aliases would duplicate state. Index 2 has to live in the same array that PlaybackStepper clears when playback ends, or the check here would read a stale value.

The behaviour stays the same. Indexes at or beyond the list length are ignored, playback stops before the new record is loaded, and index 1 is set. Besides compiling, a test should check three things. Picking a valid entry stores its path and sets buttonPressed[1]. An out-of-range index changes nothing. A selection made while buttonPressed[2] is set stops playback first.